The accessors on the model classes behind the quiz flow have misleading names. A card's game type reads as an "indent", its game id as a "baseline", its state as "padding", and its special flag as "enabled". A section's id reads as a "score", and a topic's game type reads as a "penalty". These names hide what each value decides. The accessors should be named for what they hold, with behaviour unchanged. The tests for the topics screen should follow the new names.

Today CaptionedRegion exposes getIndent, getBaseline, getPadding and isEnabled, but the callers use them as other things. QuestionActivity passes getIndent to classMap to pick the game screen. TopicScreenModel passes getBaseline as the test or game id. QuizActivity compares getPadding against 2 and 0 as a state. Evaluation.getScore is really a section id, and Question.getPenalty is the topic's game type. On Answer, getMinValue and getMaxValue are a topic id and a test id. I am renaming these to getGameType, getGameId, getState, isSpecial, getId and getTopicId/getTestId. The getters only change name, and every call site moves with them.

I do this as a rename and not with wrapper methods alongside the old names. Keeping both would leave two names for each value, and that is the confusion I want to remove. Every caller has to move: TopicScreenModel, QuizActivity, QuestionActivity, and probably other DAOs and activities that I still need to search for. In this test, allTopicsDone now skips a topic when getGameType equals 100 unless withExam is set. The lesson test checks getGameType is 26 and the section getId is 1. The exam test checks the card isSpecial. The expected values stay the same, so these tests should pass without edits beyond the names. That shows the rename is purely a change of names.